Each save or send from the company edit screen creates a new HTTP client in the background task, and the client is never closed. Repeated requests leave connections and their resources open. Each request should release its connection resources when it finishes, whether it succeeds or fails.

In JSONAsyncTask.doInBackground I build the "json" query parameter, store params[1] in the url field for onPostExecute, and create a DefaultHttpClient inside the try block to run a GET. Whether the request succeeds, returns normally, or throws into the catch that prints the stack trace and returns false, the client's connection manager is never shut down. Every new task instance creates its own client, so each save or send leaves a connection manager and its sockets open until garbage collection, if it ever happens.

To fix this I move the client's creation above the try so it is in scope for a finally block, and call client.getConnectionManager().shutdown() there. That covers the normal return paths and the exception path alike. One shared client for the whole activity would also work, but it would need lifecycle handling, which is more than I need here. The constructor is now outside the try, but creating a DefaultHttpClient should not throw in practice. A test should check that shutdown runs both when the request succeeds and when it throws.